The merchant fields that every SDK page request should carry are checked unevenly in VTCPaySDKTest. The login test checks the app id, account name and merchant signature, and the top-up test checks only the signature. Other screens that decode a request probably check none of them. As a result, a regression in how the merchant identity or signature is attached could slip through on most flows. Every decoded page request in these tests should confirm the merchant app id, account name and signature, without each test having to repeat those checks.

Right now the `request` helper takes a loaded page URL and an expected function path. It asserts that the URL starts with BASE, the path and "?sdk_req=", then URL-safe Base64-decodes the rest and parses it as a JsonObject. It checks nothing inside the payload. The merchant assertions sit inline in individual tests. `loginSignsRequestSavesTokenAndReturnsAssociation` asserts MerchantAppID 1234, MerchantAccountName "merchantShop" and the MerchantSign hash. `topupSendsSavedTokenAndFinishesOnSuccess` repeats only the sign. Any other caller of `request`, such as whatever feeds `paymentOrder`, probably gets no merchant coverage at all, and I still need to look at those callers.

The fix is to move the three merchant assertions into `request` itself, after parsing and before returning. Every flow that loads a page then verifies the signed merchant identity. I prefer this to adding the same three lines to each remaining test: the helper already asserts the base and path, so checking the envelope's fixed fields there fits, and it keeps future tests from forgetting. One caveat applies. Every caller must build its screen from `model()`, or from something with the same merchant app id and account name, and the signature must be deterministic for the same inputs. If any test deliberately uses a different merchant, it would now fail, so I'll scan the other callers before relying on this. I'll also add a doc comment so the broader responsibility is visible.

After that, the login test no longer needs the local variable. It just calls `request(loaded(screen), "/dang-nhap")` for its side-effect assertions. The top-up test reduces to asserting UserData equals the saved token on the returned object, with the sign check now implicit. What the tests pin down is unchanged for login and stronger for every other page: the correct path, a decodable payload, and the fixed merchant id, name and signature.